The home-tile job tests (operators, tow trucks, parts repair, idle parts, merchants, branches) put a logged-in session straight into storage before the app starts, so they never use the real login screen. They should sign the user in the way a real user does, via 我的 ▸ login with an SMS code, and only then reach the home tab.

Right now setUp in CaozuoshouJobsTest calls TestSupport.login(server, "13800000046") and keeps the returned id in me. open() then takes the home tab from TestSupport.homeTab(). The app sees a session it never made itself, so the login flow goes untested. The CV scenario has the same gap: it "logs in again" by calling TestSupport.login a second time. I'm moving the login into open(), using TestSupport.loginFromMain with the same number. It goes through 我的 and lands on MainActivity, and me gets read back from SPStaticUtils under "yqw_user_id". Keeping the login in setUp isn't enough, because the activity has to be running when the user logs in.

For the CV scenario, since open() logs in every time, a second login only means dropping the stored session with SPStaticUtils.clear(). The next open() then signs in again. The other job tests change the same way. TuoChe's givePoints moves after the login because it needs the stored user id. The tests should show that the rows and the application still work after a UI login.